EventModule has some leftover untidiness. When it writes a bulk file, it serializes the list of BulkItem requests to JSON twice. It computes a bulkJson string and then never uses it. Two error-logging calls also spell out the full package path of Logger instead of using the plain name. The duplicate serialization wastes work on every bulk, and the stale comment pointing it out should go once the duplication does.

In buildBulkZip, the code builds bulkJson by running gson.toJsonTree on the requests list with the ArrayList<BulkItem> TypeToken. It then runs that same full serialization again inside the BufferedWriter block, and a comment above says exactly that. The fix is to write bulkJson directly. The file content stays identical, because both expressions are the same call on the same list with nothing in between that changes it. Only the second tree walk goes away. I could inline the expression and drop the variable instead, but keeping the named local is clearer. Once it is used, the explanatory comment becomes stale and should be deleted.

Separately, the IOException catch around buildBulkZip and onUploadError call com.dalnorex.clicktalesdk.utils.Logger.error in full. I'll shorten both to Logger.error. That only compiles if Logger resolves to that class. I still need to check the imports for a Logger import, or a conflicting one from another package, and add the import if it is missing. A useful test writes a bulk and checks that bulk.txt holds the JSON array of the requests, unchanged from before.